The successful-response paths across the network request flows null-check the response body through an unclear helper, zf.a_2.n, instead of the standard Kotlin null-check intrinsic. The aim is a consistent, recognisable null assertion in each flow, including FetchEndpointOnce, so that readers see plainly what the check does.

In FetchEndpointOnce, when the Response is successful, the code takes response.body(), passes it to zf.a_2.n, and then wraps the whole body in a SuccessResult. Here the body is not unwrapped into its data field. The helper's name gives no hint of what it does. Since it sits right before the body is used, it is probably a null assertion. I'll swap it for Intrinsics.checkNotNull(body) and add the kotlin.jvm.internal.Intrinsics import. That states the intent directly and matches the standard Kotlin null check.

The same pattern sits in the sibling flows: SubmitBodyRequest, SubmitBodyOnly, LoginRequest, SubmitGsonRequest, and the Fetch*Request classes. Each needs the same import and the same call so they stay uniform. Other call sites of zf.a_2.n elsewhere still need a look. The behaviour I need to keep is that a null body on a 2xx response still fails fast rather than producing a SuccessResult holding null. Whether the exception type stays the same depends on what zf.a_2.n throws, and that still needs checking. A test should cover a 2xx response with a null body and confirm that no SuccessResult is emitted. It should also cover a non-null body and confirm the whole body is wrapped unchanged.